New Java projects get the renrevik monitoring nature added automatically even when usage detection is turned off, or when the user has turned off monitoring for new projects. Creating a project should leave it alone unless both settings allow monitoring, so users' choices are respected.

Today the resource-change listener schedules a job. When that job runs, it adds the "com.bea.al.common.renrevikNature" nature to any project that is open, has the Java nature, and lacks the renrevik nature. It never looks at the preferences. So the nature spreads to every new Java project, whether or not usage detection is enabled, and regardless of the "monitorprojectdefault" option on the usage detection page.

I'll add two conditions to the existing check, in the same job-time evaluation. The first is AlerPreferences.get().isUsageDetectionEnabled(). The second is the "monitorprojectdefault" boolean from the AlerPreferences store. For that read to be meaningful without the page ever being opened, AlerPreferences needs to register a default of true for that key, along with the page's other keys. The page also has to stop overriding a default in doLoad. Because the check runs when the job runs, toggling either preference between the event and the job is honoured. A test should create a Java project under each of the four combinations of the two settings and assert that the nature is added only when both are on.